In the concierge shop, a chosen sort order for products is ignored when browsing a brand. Products on the brand detail screen come back in the server's default order, and the same happens on the shop category and sub-category screens. Users expect the order they picked to apply everywhere they browse products, including on every loaded page and when searching within a brand.

Right now getProductItem in the brand detail data manager calls mApiService.getBrandProduct with the brand id, page, page size, search text, API mode and language, and nothing else. There are two paths. On a fresh load in brand mode, the brand is fetched first and then the products are requested inside that concatMap. The other path asks for products directly. Neither path tells the server how to sort, so the app's sort choice never reaches the request. The sort choice probably lives in ConciergeHelper behind getSortOption, and the category and sub-category data managers are being changed to pass it as well. The API service methods need a new sort parameter to match.

I'll read ConciergeHelper.getSortOption() at the moment each request is built, on both paths, rather than caching it in the manager. That way a change of sort followed by a reload or load-more picks up the current value without extra state. One risk is changing the sort between pages without resetting pagination, which would mix orders across pages. That is probably handled by the screen reloading from page one, but it still needs a look. A test should confirm that getBrandProduct receives the current sort option on both the first-load brand path and the load-more path, with the search text still passed through.